The gift dialog's close-confirmation binding still calls the old gift-provider and gradient-binder API. Those calls no longer line up with the renamed accessors used elsewhere in the gift UI, so this binding needs to follow the current API. The screen should look and behave as before: the same title, subtitle and rounded colored backgrounds, and both texts blank when there is no provider.

Right now the binding reads GiftDialogManager.giftProvider straight from the field and calls getTitleText and getSubtitleText on it. It then paints the title and input backgrounds through GradientDrawableBinder.setShapeBackground. The related bindings, such as the gift item and receiver bindings, already moved to accessor methods and to GradientDrawableBinder.applyGradient, so this file is the one that no longer fits. I'm switching it to GiftDialogManager.getUiConfig(), getTitle and getSubtitle, and to applyGradient. I keep the argument lists unchanged: 22 and 8, and color_7159F5 and color_f3f3f3 read from the view context. That way the rendering stays the same. I'm choosing a rename and not a wrapper around the old names, because the other bindings are dropping those names entirely.

The null handling has to stay as it is. When invalidated is zero, or when getUiConfig() returns null, both texts are null, and the shapes are still applied whenever invalidated is nonzero. I still need to check that getUiConfig() really returns a GiftInfoProvider, because that is what the local is typed as. A test should cover two cases: a provider whose title and subtitle reach the views, and a null provider that leaves both texts empty while the backgrounds are still set.